In CropView.loadImage, names like `phone` and `bty` say nothing about what they hold. The second parameter actually tells whether the image comes from the camera, and the local holds the decoded bitmap. The code should read clearly so maintainers can follow the image-loading path without guessing.

Today loadImage takes a boolean named `phone` and decodes the file into a local named `bty`. It reads the EXIF rotation first, decodes through the FileInputStream's descriptor, then passes the result to rotateBitmap with either the EXIF degree or 0. The names hide intent. `phone` reads like a device flag, but it stands for whether the picture was just taken with the camera, so `isTakePhoto` fits. `bty` becomes `bitmap`. This is a pure rename. I am not changing behaviour, including the null check on the stream, the decode call, or the degree branch.

Because the parameter name is not part of Java's call signature, callers need no change. Still, I'll check any Javadoc @param entries that refer to it. The same cleanup is going into sibling classes, SaveClickListener's constructor argument and ZoomImageView's window-manager locals, so the naming stays consistent. No new test is needed beyond confirming the project compiles and image loading and rotation behave as before.